On the favourite-DPs screen, tapping the heart changes the count on screen, but the count goes back to its old value once the row is scrolled away and redrawn. Also, if I unfavourite a DP and then favourite it again, it does not come back into my saved favourites. The count should stay as shown, and re-favouriting should restore the saved entry.

In the heart listener of DpFavouriteMasterAdapter, the checked branch reads the count from holder.counterText and increments it. It writes the new value only into that TextView, then logs the id, type and URL. The unchecked branch decrements the count, updates the TextView and calls databaseHandler.deleteDpFavourite. The DPModel in dpModels never gets the new counter, so when onBindViewHolder runs again for that position it probably reads the stale value back from the model. Nothing in the checked branch writes to the database, so once a row is deleted, checking again does not put it back.

My fix is to call setDp_fav_counter on dpModels.get(position) in both branches, right after the TextView is set, so the model stays the source of truth. In the checked branch I also call databaseHandler.addDpFavourite with a DPModel built from dpId, DpType, the URL and the new counter, matching what gets deleted on uncheck. Caching counts per position in the adapter would drift from the list, so I update the model instead. The Gif and Status favourite adapters and the user-upload adapters need the same model update. A test should toggle off and on, rebind the row, check the displayed count, and confirm the favourite row is in the database again.